LinkAuthenticationTest lets state from one test leak into the next, because process-wide SDK state stays in place between tests. The tests should become order-independent and isolated: each test begins from a fresh state and leaves nothing behind for later tests in the same JVM.

The tests in LinkAuthenticationTest run under Robolectric and get the application from RuntimeEnvironment. They probably drive SDK initialisation through InitArgs and a standin Watch. That SDK almost certainly keeps singletons or static state that outlive one test method. Robolectric resets the application object but not our own statics, so a second test can see an already-initialised SDK or leftover link or pairing state. There is already a helper, startAsANewProcess, that simulates a fresh process. Its exact scope still needs a look, but it is the natural reset hook here.

I'll add a single function, reset, that calls startAsANewProcess and is annotated with both @Before and @After. Resetting before each test protects against pollution from other test classes sharing the JVM. Resetting after each test keeps this class from polluting whatever runs next. One function with both annotations avoids having two identical methods. No test bodies need to change. The existing passkey and encryption test should still pass, and it should also pass when run in isolation or in any order.